In ActionBarController, calling addAction(view, false) currently behaves like keeping the view's own layout params, instead of applying the automatic layouting that the single-argument addAction uses. Also, setting a second text watcher leaves the first one attached, so both keep firing on text changes. Both should behave as documented.

The two-argument addAction documents keepViewsLayoutParams as "keep the layouting of the view instead of using the automatic layouting". Yet the method adds the view to actionContainer directly, whatever the flag says. A false flag ought to mean the same as calling addAction(v), which probably applies the automatic layout params. The simplest fix is to delegate to addAction(v) when the flag is false, not to copy its layout logic here. That way the limit check against maxNumberOfActions and the null-container handling stay in one path. I should still confirm that the single-argument version does not call back into this method, or the delegation would loop.

In the text-watcher setter, the field is overwritten but the old watcher is never removed from textView. Repeated calls therefore pile up listeners. Before storing the new one, I remove this.textWatcher if it is non-null. The existing ordering, where setText("") clears the text before the new watcher is attached, stays as it is. Tests should check that only the latest watcher gets callbacks, and that addAction(v, false) ends up with the same layout params as addAction(v).